The Robolectric game tests each carry their own private copies of the same player-side helpers: tapping a point, waiting for a room, finding a group's first live sprite, working out a sprite's centre, and steering the fish by holding and dragging a touch. The play, lose and main-menu tests have drifted into slightly different versions of these, and one even borrows a tap from another test class. I want a single shared set of these helpers used by all of them, so fixes land once. The tests must still play the same way and check the same things.

Today the play test does everything itself. Its private tap sends ACTION_DOWN, runs a tick, sends ACTION_UP and runs another tick. Its runUntilRoom polls in 100 ms steps for up to 10000 ms, always runs another 500 ms, then asserts the room. It has its own first, centreX and centreY, which divide by 2880 to get screen pixels. It has tapCentreOf, which quietly does nothing when the group is empty. The steering loop keeps a boolean down, presses at 400, 240, and moves the touch by a vector scaled to a speed clamped between 120 and 220. It releases whenever a dialog is up or the player is missing or blinking, and once more at the end if still held. The lose test has a near copy of this with its own myDown and release. The main-menu test keeps members, tapSprite and tapGroup and calls InGameMenuTest.tap. So the same ideas exist in three or more shapes.

I'll put these in one package-private final class, Touches, next to the tests. It will hold members, first, centreX, centreY, tap, tapSprite, tapGroup, back, runUntilRoom and nearest. The main-menu test's hand-rolled array copy becomes a stream filter. The play test then drops its MotionEvent, BasicCanvas and IntVector imports. A static class fits better than a base test class. The tests already run under their own runner annotations, and the helpers need no per-test state except the view, which I pass in.

runUntilRoom needs care because the old play version always waited 500 ms more after reaching the room, and other callers probably don't want that. I'll give it a thenMs argument, plus a one-argument form that passes 0. The play and lose tests pass 500, which keeps their timing. tapGroup asserts that a sprite exists, as the main-menu version did. The play test needs the opposite for NEXT and CLOSE, which may legitimately be gone by the time it looks. So I keep a small local tapIfThere that calls Touches.first and Touches.tapSprite only when a sprite is found.

The hold-and-drag state moves into a Touches.Steering object built on the view, with toward(px, py, tx, ty) and release(). toward has to carry over what the loop did inline. It presses at 400, 240 and waits a tick only if not already down. It computes the distance (at least 1) and the clamped speed, sends the ACTION_MOVE, and runs 90 ms. The loop will now call release() without checking a flag, both in the dialog/blinking branch and after the loop. So release must do nothing unless a touch is actually held; otherwise we'd send stray ACTION_UPs.

Picking a shrimp becomes nearest(SHRIMPS, px, py, predicate), which returns -1 if none fits. members already drops -1 entries, and nearest skips sprites the manager no longer has. The predicate keeps the play test's own rules: not in skipped, and centre inside 0 < x < 800 and 50 < y < 430. The squared-distance comparison is the same, so the same target should win. The distance used for speed is now computed inside toward from the two centres rather than reused from the search, which should give the same value.

There's no new behaviour to test. The existing tests are the check. The play test should still win level one, see the cloud value go from 2880 to 5760, and see stars saved. The lose test should still reach Retry and come back with full health. The main-menu and in-game-menu tests still need to be pointed at the shared helpers and checked to see they compile and pass unchanged.